ScanBleService has a private helper for connecting to the BLE device whose name is misspelled as "connetBle". The typo makes the service harder to read and search. The helper should be renamed to the correct spelling. The service's connection behaviour must not change.

The misspelled private method connetBle is called from two places. One is the setup path, where the comment says device is still null on a fresh instance, so the call connects nothing yet. The other is the scan-result loop in onStartCommand, which takes the first ScanResult, assigns device, calls the helper and then breaks. The helper itself checks that device is not null, calls BraceletManager.getManager().connect(device) and logs the address.

The name is only a spelling mistake, so I rename the method to connectBle and update both call sites with it. The body stays as it is. Because the method is private, no other class can call it, and nothing outside this file needs to change. Reflection or string lookups by method name are very unlikely for a private helper, but a quick project search for "connetBle" is still worth doing. Behaviour is identical, so a test only needs to confirm that the service compiles and that a scan result still leads to a connect call on the first device.